The hashtag lookup logic (finding the last hashtag while typing, caching results, searching, resetting) is scattered as calls on the activity's main view model across several lifestyle handlers. It should be routed through one shared hashtag search helper so every screen behaves the same and the logic lives in one place.

Right now HashtagSearchAction takes the text up to event.start + event.count and calls activity.mainViewModel.findLastHashtag on it. Sibling handlers call getCachedHashtag, searchHashtags, cacheResults and reset directly on the view model in the same way. Each caller is tied to the view model's own methods. I want them all to go through HashtagSearchStore.HashtagSearchHelper in app.chat.search, which takes the view model as its first argument. That keeps one entry point that the post and detail screens share.

I am not folding this into a new extension or base class. The other callers switch to the same helper, so I keep this one consistent with them: import the store and pass activity.mainViewModel plus visiblePart. The subSequence bounds stay exactly as they are. A test should confirm that for text like "hi #fo" the helper gets the same prefix and returns the same hashtag the view model method used to.